The cashback transactions screen still refers to shared types and helpers by names that have since been renamed or moved: the lockable view pager, the lazy service holder, the interface for tabs that can reload themselves, the analytics action kinds, the complaint-limit dialog, and the intent factory of the claim selection screen. Analytics events are also now built explicitly before being tracked. The screen needs to use the current names and API so it builds again, while behaving exactly as before: same refresh on tab selection, same swipe/click tracking, same complaint-limit check.

Right now the activity imports CustomViewPager, InformationProvider, Refreshable, ActionType and ComplaintLimitHelper. It keeps userInformationManager as an InformationProvider obtained from ServiceLocator.get, binds viewPager as a CustomViewPager, and in the page-change handling tracks either a swipe or a click by passing an EventBuilder with setTrigger(ActionType.Trigger.SWIPE or CLICK) straight to Analytics.track. onTabSelected refreshes a fragment only if it is Refreshable, and fileComplaintButton shows ComplaintLimitHelper.showLimitReached when counters.isMaxTransactionLimitReached(), or else starts ClaimSelectActivity.createIntent.

All of those shared pieces have been renamed or reshaped elsewhere: the pager is now LockableViewPager, the holder is Lazy, the reload interface is Reloadable, action kinds live in InteractionKind.ACTION, the limit dialog is ComplaintLimitDialog in the common package with a static show(Context, int), and the claim screen exposes newIntent. The builder API has also moved from setTrigger to setAction, with an explicit build() before tracking. So this activity simply no longer lines up with the code it depends on.

I'll update the references in place rather than add aliases or keep thin wrappers under the old names. Wrappers would leave two names for the same concept and make the next reader wonder which one is intended; the renames are mechanical and the call sites here are few. I also keep the doc comment on onTabSelected and the comment above the RefreshEvent post in sync, since they name the interface explicitly.

Behaviour has to stay identical. onTabSelected still acts only on Reloadable fragments: it calls refresh(), calls pagerAdapter.updatePage(position, false), rebuilds the tab title, resets the matching flag, and posts RefreshEvent whenever all four hasNew… flags are false — each time such a tab is selected, not only on the last clear, as the comment says. Non-Reloadable fragments leave the flags alone. For analytics, the swipe branch still uses lastDraggedPosition and the click branch still uses the selected tab position, with the same getTabTelemetryName values, and the surrounding try/catch stays. I should check that Analytics.track accepts whatever build() returns; probably it now expects the built event rather than a builder. The complaint dialog still receives counters.getOpenComplaintCount(), which it uses both as the plural quantity and the formatted argument.

Outside this class, the view binding for the activity must cast the pager view to LockableViewPager, or the field assignment will not compile; I update it alongside. Tracking and RefreshEvent are used here by name, so they need to exist in the o package as this activity expects. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that selecting a tab whose fragment is Reloadable triggers refresh and updatePage(position, false), that a non-Reloadable tab leaves the flags untouched, and that RefreshEvent is posted when all flags end up false. For the button, it should check that the limit dialog appears when the maximum is reached and that the claim selection screen starts otherwise. Finally, a swipe should record a SWIPE action for the previously dragged tab, and a tap a CLICK action for the selected tab.